In the add-gift-card-from-settings tests, two tests each repeat the same seven-line walk to the gift card form. Each one signs in, opens the settings tab, taps the gift card row, follows to the loyalty summary, taps the transfer button and idles. Any change to that route, such as a renamed preference key, a different tab index or an extra step, has to be made in both places, and the copies can drift apart. I want the shared navigation written once in the test class, with each test keeping only the setup and assertions that are its own.

Both camera tests in this class reach the add-card form the same way. They call AppStart.signedIn(), open tab 4 and cast the fragment found by R.id.settings_content to SettingsFragment2. They click the preference keyed by settings_action_action_gift_card, follow to a LoyaltySummaryActivity, click transfer_loyalty_button and call AppStart.idle(). The only difference between the two tests is what comes before and after that sequence. One grants the CAMERA permission up front; the other sets shouldShowRequestPermissionRationale to true. After it, one goes straight to the scanner and the other walks through the rationale and the permission result. The duplicated block adds nothing to either test and hides that difference.

I'll move the navigation into a private static helper in the same class that returns the LoyaltySummaryActivity. Each test then calls it on one line after its own camera and permission setup. The helper has to run after that setup, so it can't be a JUnit @Before: the two tests configure permissions differently before the activity starts, and an @Before would run ahead of that per-test setup. A helper in AppStart would also work. Nothing else probably needs this exact path, though, and keeping it local avoids touching a shared utility. The helper declares throws Exception, which is probably needed for AppStart.follow() or signedIn(); I still need to confirm what they throw. The two test methods likely already allow it.

The order of calls and the ending AppStart.idle() have to stay identical, so that the activity is in the same state when the tests click add_loyalty_camera_scan. A short Javadoc on the helper will spell out the path: signed in, settings tab, Gift card, then the add-card form.

No production code changes and no new assertions are added. The point is that both tests still pass unchanged in behaviour. The first should still see CameraActivity launched. The second should still see the rationale, the permission request and then the scanner, with only the navigation code shared.